The toolbar menus are inconsistent. Some implement ZmToolbarMenu, others ZmMenuPage or ToolMenu. Each asks ZmToolbarPageController to close it through a different call: closeMenu, dismissMenu, hideMenu, or the unclear a. Menus should share one interface and one dismissal entry point so the page controller handles every menu the same way.

In this file, CMRMenu implements ZmToolbarMenu. Its onClickDismiss logs and then calls baseController.closeMenu(this), and the comment on MainPage says outside dismissal also goes through that method. The sibling menus do the same thing under other names. EndMeetingMenu uses dismissMenu, MeetingInfoMenu and MoreMenu use hideMenu, and ReactionMenu uses a method named only a. Each menu passes its own instance so the controller knows which open menu to drop. With four names for one operation, it is unclear whether they differ at all, and the controller surface is messy.

I'll make CMRMenu implement the shared ToolbarMenu and route onClickDismiss through onMenuDismiss(this). The same rename goes into the other menus, including their import lines, and the context property becomes getContext() where it is used. The controller still receives the menu instance itself. Tests should check that each menu's dismiss path calls onMenuDismiss exactly once with that instance. For EndMeetingMenu, they should also check that the dismiss call comes before endMeeting or leaveMeeting.